The activity that shows the progress board chooses its action bar theme by comparing the saved theme setting against bare numbers, and the same numbers are repeated in other activities and in the settings screen. It is hard to tell which number is which colour, and easy to get out of step. I want readable names for each theme, without changing which theme any saved setting produces.

In onCreate, before super.onCreate, the activity compares App.sTheme against the literals 0 to 8 in an if/else chain and calls setTheme with the matching style. The order is not numeric: 5 is Green, 8 Grey, 6 BlueGrey, 7 Orange, 4 Purple, 3 Teal. That shows why bare numbers are fragile. The stored value is a position in the theme preference's entries list, since the settings fragment indexes getEntries() with it. So each number really means "the nth entry", and nothing in this activity says so. AnswersActivity repeats the same chain, so the fix belongs in both places.

I'll define named int constants on App, from DEFAULT_THEME through TEAL_THEME, and compare against those. Their values must be exactly the old literals, 0 for default up to 8 for grey, or users' saved choices will switch colour. A switch statement is possible, but keeping the if/else chain keeps the change small. Any value that matches none of the constants still leaves the manifest theme in place. The settings fragment should use DEFAULT_THEME as its getInt fallback. While I'm at it, I'll replace the other magic numbers nearby: the raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the notification's 201 becomes a named code. A test should check that each stored index 0 to 8 still applies the same style as before, and that an unknown value changes nothing.